The vault saver does not build against the current database and callback types. It implements the app-level pair callback rather than the standard two-argument Kotlin function interface, and it reaches the Room instance through an accessor the other database callers have moved away from. Saving a photo or video into the private vault should compile and behave as before, in line with the rest of the code.

VaultItemSaver is a suspend-task body. It builds a PrivateVaultItem from the title and path and inserts it through privateVaultDao() on the DBRoom instance for previewActivity. The database side is reached through DBRoom.Companion.getInstance. The related callers (MediaViewModel, MoveToDcimClickListener, RecycleItemAction, MoveFileTask) all go through DBRoom.versionInfo.getInstance, and VaultListActionTask is moving off getDatabase to that same call. This class is left on the old path. It also implements app.callbacks.PairCallback where RecycleItemAction now uses a kotlin.jvm.functions interface. Since this body takes two arguments, the matching type is Function2.

So the fix is to switch the interface to Function2 and route the insert through DBRoom.versionInfo.getInstance. The DAO call, the item construction and the VoidResult return stay as they are. I am not adding a local shim, because that would keep two ways into the database alive. Whatever launches this saver probably expects a Function2 now, and that still needs a look. A useful test saves an item and confirms the row is stored with the given path.